ImageUtils leaks resources: the cursor opened when resolving an image URI to a file path, and the file descriptor opened when decoding a bitmap, are never closed. Repeated image loading can exhaust handles and trigger strict-mode warnings. Both should be released once used.

Right now the path lookup runs contentResolver.query and handles the cursor inside a let block, reading the DATA column, but nothing closes the cursor afterwards. The decode path opens a ParcelFileDescriptor for the image file with mode "r" and hands its fileDescriptor to BitmapFactory.decodeFileDescriptor, and that descriptor is never closed either. Each call leaks one handle. The cursor block sits inside runCatching, so if reading a column throws, the cursor leaks on that path too.

The fix I want is Kotlin's use. Switching let to use on the nullable cursor keeps the same null short-circuit and returns the same value, and it closes the cursor even when getColumnIndexOrThrow throws. For the descriptor I wrap the decode in parcelFileDescriptor.use. It is nullable, and use on a null Closeable is fine, so the decode still runs with it?.fileDescriptor just as it does today. The bitmap is returned as before. A test should check that the cursor and the descriptor are closed after a successful call and after a failing one.